The request model for creating a board declares most of its fields non-null, but the screens that build it do not always have every value. Every field should accept null, and so should the entries of its lists. A missing value should then be left out of the request instead of failing.

Right now CreateBoard requires title, reportId, registerId, sheetId, columnId, columnName and property to be non-null Strings. Only boardId, filters and additionalFilters may be null. The callers that build it probably hold nullable values, so they have to force-unwrap or fall back to placeholders before constructing it. The other request models in this package, AddQuickEntry and DeleteQuickEntry, are moving to all-nullable fields with the note that Gson leaves null fields out. I want CreateBoard to follow the same convention. I will make every field nullable, widen filters to List<String?>?, and widen additionalFilters to List<AdditionalFilterDataRequest?>?. It still defaults to an empty ArrayList, and I will update the KDoc to match.

Loosening the model pushes the question of null entries to whatever reads these lists. Call sites that iterate filters or additionalFilters, or pass them to APIs expecting non-null elements, need a look and probably a filterNotNull, like addFormula in FormulaFragmentViewModel does. A test should pin down that a board built with null fields serializes with those keys left out, and that a default-constructed additionalFilters is still an empty list rather than null.